The text input field has fallen behind the item framework. Container, MenuBar and BaseForm now define the shared state, names and hooks for every item, and the field still uses the old ones for its geometry, owning screen, parent bar, default command, key callbacks, per-frame animation and command routing. It needs to work on the new base again, with the same editing behaviour: caret movement, multi-tap, mode label, native editor round trip and fire-key command. A field built without an explicit style should also look like the other input fields, not come out unstyled.

Right now the field is written against the old item API. It saves the owning screen in keyMap and the parent bar in bar. It reads its content size from x and y, tracks the caret line through lineStart, lineY, lineX and lineBottom, and checks laidOut before touching the wrapped lines. It overrides handleKeyPress, handleKeyRelease, tick, pollCursor, applyDefaults and prepareLayout, and it takes commands in handleCommand, which first tries cmd.dispatch. The new Container has none of these names. Its equivalents are screen, parent, contentWidth and contentHeight, itemWidth and itemHeight, the internal rectangle (internalX through internalHeight), lineGap, initialized, defaultCommand and an owner typed as CommandListener. So the field has to be moved onto that vocabulary.

Most of the work is a direct mapping. The wrapped-line guard in the caret setter becomes super.initialized. The caret line goes into internalY, and at the end of layout the field sets internalX to 0, internalWidth to contentWidth and internalHeight to lineHeight, so the screen scrolls to the caret line and not the whole field. In paint, the method's local contentWidth (computed as bottom - right) shadows the field, so the two clipping tests have to use this.contentWidth and this.contentHeight explicitly. The pad there comes from availHeight. I think that is the nearest stored budget, but it still needs a check against how Container lays out. The mode label is measured with measureWidth and drawn with paintAt, and its space is added back through itemWidth and itemHeight.

For key handling I rename the overrides to handleKeyPressed and handleKeyReleased. The select and edit fallbacks now go to those super methods. The old fire-key path used keyCommand and runKeyCommand. Now it uses defaultCommand and activate, and inline navigation sends the default command to owner.route. Since owner is set to this, the field has to implement route in place of handleCommand. I drop the cmd.dispatch pre-check because the base no longer offers that step. The input and clear commands are still handled here. Everything else goes to the field's listener, or failing that to the screen listener obtained through getListener. Inside the field, updateCaret becomes refreshState, pollCursor becomes animate and tick becomes onFrame. The restyle hook becomes detachStyle and the focus hook becomes resolveTraversal. The pending-character commit in detachStyle and the mode refresh in resolveTraversal keep their behaviour.

The native editor round trip changes the most. showEditor now takes the screen to return to from AppContext.currentScreen, cast to BaseForm, and falls back to getScreen. Both directions go through DisplayManager.getInstance(). The mode label gets screen and parent in place of keyMap and bar. The MenuBar refresh at the end of layout checks parent. When a shown field changes mode, invalidate is called in place of the old showLayout.

I also change one behaviour on purpose. The style-less constructor used to pass null, so those fields had no input look. Now it passes AppContext.inputStyle, which matches the other input fields and saves every caller from passing it by hand.

Some edge cases. A caret set before the first layout must store caretPos and return without touching lines2. An empty field must still reserve one font height. Hiding the mode label must give its width back. Tests should cover the style-less constructor getting the input style, moving up and down between lines and checking caretPos and internalY, the fire key reaching route with the default command, the clear and input commands, and the return from the editor landing on the right screen.